The online sticker store screen no longer builds. Shared app configuration has been reorganised into a config package and its fields renamed: the content-type flag, the online connectivity check and the record of the currently chosen pack all have new names. The store grid must keep showing "Sticker Store", warning when offline and handing the tapped pack to the download screen, all against the reorganised configuration.

Right now OnlineStkGifActivity imports AppConfig from the util package. It reads AppConfig.storeType to decide whether to show the sticker header and use the "stknm" store type. It calls AppConfig.isOnline() before loading the grid, and on item click it stores the tapped StickerItem in AppConfig.selectedSticker before starting StkDownloadActivity. The configuration class now lives under config and exposes contentType, checkInternet() and onlineSession instead. So this activity fails to compile. StkDownloadActivity is being moved onto the same names, reading onlineSession.folderName and contentType. The session field must be set under the name the download screen reads, or the handoff breaks.

I'm only retargeting the references, not adding aliases in AppConfig. Keeping the old names alongside the new ones would leave two fields for the selected pack, and the two screens could drift apart. The behaviour stays the same: the same header text, the same offline message and the same selection handoff. One thing still needs a look. contentType is declared without a value, so whatever sets it before this screen opens must use the new field. Otherwise equals() on null throws. A check should confirm that a tapped item reaches the download screen through onlineSession, and that the offline branch still shows "Please Connect to Internet".